The watch page never loads the video it is opened for. It only loads subscription plans and refreshes localization, so the title, league, match date and the live, latest and explore rails stay empty. The page should load the video's detail as Live or Normal, depending on the page's isLive argument, and put it into the page state. A failure should show the backend's message to the user.

Right now WatchViewModel reads isLive from savedStateHandle and uses it for nothing. In init it launches only two IO coroutines, loadPlans() and localizationRepository.refresh(). No code fetches the video detail, so WatchUiState has no fields for it. I'm adding a third concurrent IO load. It maps isLive to VideoType.Live when true and to VideoType.Normal otherwise. It calls contentRepository.getVideoDetail with leagueId, videoId, the type, the date and 0, then copies the result into state. That includes the watchUiModel rails built with the existing mappers.

The plans load already lives in its own task, so I follow that pattern with a small loader class instead of growing the view model. For consistency the localization refresh gets the same treatment. The loader shows the LoadingIndicator and hides it on both the error branch and the success branch, so an error cannot leave the spinner up. On error it passes the message to PromptDispatcher and leaves the state alone. The three loads finish in any order, so each one must only update its own fields through state.update. WatchUiState gains the detail fields with empty defaults.

Tests should cover three cases. A live video fills title and leagueId, and the indicator ends hidden. An on-demand video also fills latestDataList. An unknown id shows "This video is not available." and the title stays empty.